The segmented white-screen check in the web view can give wrong results. When the page is scrolled horizontally, the half-width capture does not line up with what is actually on screen, so the wrong region gets judged. The accumulated white-screen rate also keeps growing across repeated checks instead of describing only the latest check. And if no usable screen height is supplied, the capture height can collapse to zero or less. The check should measure exactly what the user currently sees, every time it runs.

Right now the capture bitmap is half the view's width, and before drawing, the canvas is translated by -view.scrollX / 2. Halving the horizontal scroll does not crop to half the width. It shifts the drawing to a point halfway between the document origin and the visible left edge, so any horizontal scroll makes the sampled pixels come partly from off-screen content. The fix I want is to translate by the full -scrollX, the same way the vertical axis uses -scrollY. The half-width bitmap then keeps the left half of the visible area, which is what the comment and the width calculation intend. I'll update both comments that describe the old halving.

mWhiteScreenRateSum is added to once per segment in the per-segment check, but nothing shown here resets it, so it keeps accumulating across calls. I'll reset it to 0 at the start of each check so the sum covers only the current run, and change the comment next to the accumulation to say so. Any caller that relied on the cross-call total probably needs a look.

Height is currently view.height coerced to at most screenHeight. If screenHeight is 0 or negative, that yields a zero or negative height and bitmap creation would fail. I'll use the coercion only when screenHeight > 0 and fall back to view.height otherwise.

Tests should cover three things: a horizontally scrolled view samples the visible region, two consecutive checks give the same sum rather than a doubled one, and a zero screenHeight still produces a capture.